The geozone group response adapter, like several other network model adapters, imports its JSON adapter, reader, writer, Moshi and Util types from an unrelated analytics package instead of the Moshi library. These classes should resolve against Moshi itself so the models build and serialize with the library the project actually uses.

The adapter for GetGeozoneGroupJsonResponse's nested GeozoneGroupJsonResponse pulls JsonAdapter, JsonReader, JsonWriter and Moshi from io.appmetrica.analytics.impl, and Util from the same place. The names are the ones Moshi uses, but the package is an analytics package and is not where these types belong. Sibling adapters have the same problem. Some import from that analytics package, and the history models import from short packages named de and fe. So the cause is the import paths, not the adapter logic. I'm pointing them at com.squareup.moshi, with Util coming from com.squareup.moshi.internal.

I'm keeping the class bodies as they are and only swapping imports, since the types match by name and shape. A few fix adapters also read peek-prefixed accessors, and those have to become the plain property names in the same sweep. Types imports move the same way, and PolygonResponse in one fix adapter probably still needs a look. A test should round-trip a geozone group JSON through Moshi and check the fields come back unchanged.